The two actions dispatched by SettingsContextFunction call helpers that do not exist as written. One is ThankYouFragment.onReturnButtonClick, a static entry point. The other is openPayrollPrivacyUrlFromTime, called with the wrong argument order. The class needs to compile again and still route the ThankYou back button and the payroll privacy link to their real implementations.

Today invoke() switches on kind. Case 0 returns ThankYouFragment.onReturnButtonClick(target, extra), and every other case returns SettingsFragmentComposeKt.openPayrollPrivacyUrlFromTime(target, extra). Neither call matches real code. ThankYouFragment only has a private handleBackButton(view), which sends the user back to the navigation activity's first page when logged in and to login otherwise. The Kotlin openPayrollPrivacyUrlFromTime is private and takes (context, openUrl) rather than a function first. Sibling dispatchers such as FeedbackFragmentFunction and ThankYouViewFunction have the same problem, so I'll fix them the same way.

I'll make handleBackButton and openPayrollPrivacyUrlFromTime public. Then I'll call them directly, passing (Context) extra first and target cast to kotlin.jvm.functions.Function1 second. Both real functions return Unit, so invoke() will return kotlin.Unit.INSTANCE explicitly. Calling the targets directly is cleaner than adding static bridge methods just to match the current call sites. A test should check that kind 0 calls handleBackButton with the view. It should also check that any other kind passes the PAYROLL_PRIVACY_URL string to the supplied function, and that both paths return Unit.